Restoring a backup has several faults. If a backed-up file is gone by the time the restore runs, an empty file with its name is still created at the destination, so it looks restored when it is not. Opening the restored contacts file passes a plain file path to the viewer app, which newer Android versions reject. Restoring call logs with "update existing" does not reliably update the call it matched. Restores should leave no fake files, open contacts, and update matched calls in place.

In `RestoreActivity.copyFile`, the target is created if it is missing, and only then is the source copied. Any copy error is caught and swallowed so the loop can go on with the next file. When the source has vanished since the scan, opening it throws inside that catch, and the freshly created target stays behind as an empty file. I want the catch to delete the target, so a failed or partial copy leaves nothing behind. Errors still stay swallowed, because callers rely on the restore carrying on. The test deletes both the backed-up `Audios/song.mp3` and the Music copy, runs the restore, and asserts the song does not exist.

For contacts, the single-vcf path builds a VIEW intent from `Uri.fromFile`. Passing a file URI to another app is refused on newer platforms. The Apps install intent already goes through the app's `.provider` authority, so I'll use `FileProvider.getUriForFile` with the package name plus ".provider" and add `FLAG_GRANT_READ_URI_PERMISSION`. The test should pin the exact content URI under `external/BackupRestore/<date>/Contacts/contacts.vcf` and check the grant flag. A loose path-suffix check would also pass for a file URI.

In `CallLogRecordHandler`, the update branch rebuilds its clause from `whereColumns` and `this.whereArgs`. That clause can differ from the one the lookup query just matched on, probably badly so when `whereColumns` is null and every attribute is used. Reusing the query's own `where` and `whereVals` makes the update target the row that was found. The test sets `whereColumns` to null and `updateExisting` to true, then parses an existing call. It asserts that the call count stays at 4 and the element count stays at 3, so no insert happens and the count is not incremented.